The invite-response helper that takes the group screens' repository (app.feature.api.SmallGroupRepository) sits in the same file as the one taking FeatureRepository, so this file mixes two repositories. It should hold only the FeatureRepository helper, with the other next to the group screens' invite-loading code.

Today this file defines two top-level declineInviteCoroutine overloads. They differ only in the repository parameter type. Each wraps the same respondSmallGroupInviteWithAction(inviteId, inboxId, ...) call in CoroutineRunner.instance.runSuspending. The file imports app.menu.CoroutineRunner and reaches the second type by its full name. I want the overload for app.feature.api.SmallGroupRepository to live beside LoadInvitesCoroutine and loadInvitesCoroutine, which already handle invites for those screens. The same tidy-up moves CancelRequestViewModel.loadRequest out of the class into an extension file.

I'll move the function with its signature and body unchanged, so overload resolution by argument type works as before. The target file may not import CoroutineRunner, so I'll write app.menu.CoroutineRunner in full there. If that file is in a different package from this one, callers of the moved overload may need an import. I still need to check the call sites. A test should confirm that both overloads still resolve from their callers and make the same API call with the same inviteId and inboxId.